Adding a configured subnet to a NetworkInfo fails unless a subclass has already set up the subnet list, because the list starts out null. Callers should be able to add subnets directly, with the list coming into existence on first use.

Right now m_configuredSubnetsList starts as null, and nothing in this class assigns it. The add method does check subnetAddress for null, but it then calls contains and add on the list straight away. On a plain NetworkInfo, or a subclass that never assigns the field, the first non-null subnet throws a NullPointerException. The comments even say the list must be assigned before this is called, which only documents the trap and does nothing to prevent it.

I'll create an ArrayList lazily inside the add method when the field is null. Initializing the field at declaration would also work, but then getConfiguredSubnets would return an empty list instead of null. Callers that test for null might behave differently, so lazy creation keeps that contract unchanged: the getter still returns the live list and still returns null until the first subnet is added. I need the java.util.ArrayList import. The existing duplicate check through InetAddress.equals stays as it is. I'll update both comments to match.

A test should add a subnet to a fresh instance and get no exception. It should check that the getter returns null before any add, then a one-element list after the first add. It should also confirm that adding the same subnet twice leaves one entry and that a null argument leaves the field null.